The newer video player fragment no longer builds against the current player library and layout. The brand call-to-action views it binds have been renamed in the layout. Several player calls go through methods with unclear one-letter names. A few listener callbacks are marked as overrides that the listener type probably no longer declares. The controls fade-in goes through an unclear helper. I want the fragment to compile again and behave exactly as before. The brand CTA must show and hide the same way, playback must stop once at the end, and the reported duration and control animations must be unchanged.

Today the fragment fails on four fronts. The brand CTA block binds `matCta`, `tvCtaTitle` and `ivCtaImage`, and the layout now exposes these as `brandCta`, `tvBrandCtaTitle` and `ivBrandCtaImage`. When the series has a brand CTA link, the code makes the container visible, sets the title, loads the icon and wires the click. When the series exists but the link is null, it hides the container. Only the names need to follow the layout, not that logic. Separately, the player is driven through `exoPlayer?.u(false)` when ENDED is first handled and `exoPlayer?.T()` when the duration is reported. The hidden-controls path animates through `ae.e_2.d(it, "FADE_IN", 50L)`. What those names mean is unclear, and they are not a stable surface to build on.

I'm mapping each call to its readable equivalent by what the surrounding code needs. The ENDED branch exists to stop playback once, even if ENDED is reported again, so it becomes `playWhenReady = false`. The periodic tick passes a duration into `setVideoDurationAndSeek`, so it becomes `duration`, still defaulting to 0L when the player is null. The fade goes through `ViewAnimator.animate` with the same "FADE_IN" name and 50L delay. The sibling V4 fragment is getting the same treatment: `seekTo` for its seek calls and `duration` for its length. I'd rather keep both fragments consistent.

The exception type is the awkward part. The code refers to `PlaybackException`, but the class that matches here is `ExoPlaybackException`. I could rename every use, but an import alias keeps the rest of the file untouched and matches what V4 does.

The listener callbacks are the other compile issue. `onMaxSeekToPreviousPositionChanged`, `onSeekBackIncrementChanged`, `onSeekForwardIncrementChanged`, `onPlayerErrorChanged` and `onPlaylistMetadataChanged` are all empty and marked `override`. With this library version the listener probably does not declare them, so `override` fails. I'll drop the modifier and keep them as plain functions rather than deleting them. They do nothing either way, and keeping them makes it obvious where to restore them if the library adds them back. The cost is that they are never called by the player. That is fine because their bodies are empty, but nobody should put logic in them expecting it to run.

There are edge cases to check. `playWhenReady = false` should still sit inside the `!isVideoEnded` guard, so the completion event and `recordVideoSessionEvents` fire once. `duration` may probably return a sentinel rather than null while the length is unknown. The `?: 0L` only covers a null player, so whatever `setVideoDurationAndSeek` does with a sentinel deserves a look. The `community` branch that hides backward and forward buttons is untouched. `binding.brandCta` keeps its safe call, so layouts without the view still work.

A test should pin several things down. The fragment must compile. A series with a brand CTA link must show the container, title and image and send the click event. A series without a link must hide it. Reaching ENDED must pause playback and fire `video_play_completed` only once. The duration the activity receives must match the player's length once it is known. Applying hidden controls while playing must still fade the controller in with the 50 ms timing.